The My Comments screen's evaluation callback crashes when the server returns no data or a score that isn't a valid number. It should handle both: leave the list state updated when data is missing, and show zero stars when the score can't be parsed.

In MyCommentsActivity's onSuccess, the code casts the result to Bean<Evaluate>, takes bean.data, and uses it right away. It loads the avatar, sets the username and calls Float.parseFloat(data.score). A null data throws a NullPointerException, and a null or malformed score throws from parseFloat. Either exception happens inside the network callback. When data is null, I bail out early and call updateListState(MyCommentsActivity.this), which probably exists for exactly this kind of refresh/empty handling. That way the refresh layout still settles instead of staying stuck.

For the score, I'd rather not wrap parseFloat in a try/catch locally. AppHelper.parseDoubleSafe is the project's existing tolerant parser, and I cast its result to float. I still need to confirm that it returns 0 for null, empty or garbage input, since that gives zero stars. The score text still shows data.score plus "分", so a bad value like "abc" would show as "abc分"; I'm leaving that label as it is. A test should cover a null data payload with no crash and the list state updated, a score of "4.5" giving 4.5 stars, and an unparsable or null score giving a rating of 0.